The view model factories, starting with UnrecognisedCalibrationsViewModel_Factory, implement and store types from an unclear package under names like `d_2` and `g_2`. Nobody reading or wiring these factories can tell what those types are or what contract they follow. The factories should be written against the standard dagger.internal Factory and Provider types, so that they read as ordinary dependency-injection factories and line up with the rest of the injection setup. Construction order, the shape of `create`, and `get()` should behave exactly as they do today.

Right now UnrecognisedCalibrationsViewModel_Factory implements `zt.d_2`, and its four provider fields are typed as `zt.g_2`: viewModelScopeProvider, argsProvider, calibrationDaoProvider and mapToCalibrationUIStateProvider. The private constructor and the static `create` take the same type. Judging by the factory shape and the `.get()` calls on these fields in sibling factories, `d_2` probably plays the role of a factory interface and `g_2` the role of a provider. The names say nothing about that, which is the real problem.

I intend to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, the fields and both parameter lists. Everything else stays as it is: the field order, the parameter order in `create`, and the body that builds a new view model on each get(). I'm keeping the types raw, matching the current raw `g_2`, rather than adding generics. Generics would catch a swapped argument at compile time, but they would also change every signature that callers and sibling factories rely on. The casts in get() stay, so an ordering mistake still surfaces only as a ClassCastException at runtime, as it does now.

The same rename has to go through every factory that uses these types: AlarmTimeBlockViewModel_Factory, DisconnectViewModel_Factory, LearnMoreArticleDetailViewModel_Factory, NightLowEnableSuccessViewModel_Factory, EnableNfcViewModel_Factory and others. Any component code that passes `g_2` instances into `create` still needs a look, to confirm it now supplies dagger Providers. A test should build the factory from four stub providers and check that get() returns a fresh instance on each call. It should also check that each provider is queried on every call, since nothing is cached.